Several screens build their whole UI in code and hand one bare view straight to the activity. These are the language picker, notification settings, the charging report setting, the blocked-notifications list and the private messages list. None of them has a toolbar or a title, so users get no hint of where they are. The screens look unlike the rest of the app. I want each of these screens to show its proper title ("Language", "Notification settings", "Charging report", "Notification Organizer", "Private Messages") in a toolbar, the same way other screens do, with nothing else about their behaviour changing.

Right now SettingLanguageActivity, OrganizerBlockedActivity and MessageSecurityDetailActivity each create a ListView with new ListView(this) and pass it to setContentView. SettingNotificationActivity does the same with a ScrollView around a LinearLayout of switches, and ChargingReportSettingActivity does it with a single SwitchCompat. The content root holds only that widget, so there is nowhere to put a title. The tests depend on this structure: they reach the widget through android.R.id.content and getChildAt(0), which is brittle.

The fix is to inflate the shared screen layouts, screen_list, screen_text and screen_switch. They already carry a toolbar with id ee and a screen_text view. Each activity sets its toolbar title from an existing string resource and hides screen_text because it isn't needed here. It then picks up its list or switch by id. SettingNotificationActivity builds a variable number of switches in code, so I keep that loop and add the ScrollView to the parent of screen_text. That avoids writing a new layout just for it. I could instead keep setContentView(view) and wrap each view in code in a toolbar container, but that would duplicate what the shared layouts already give me. The switch listeners, item-click handlers and adapters stay exactly as they are. Only where the views come from changes.

Once the content root is no longer the widget, the getChildAt(0) lookups stop working. The language-picker and charging-report checks here need updating, along with NotificationOrganizerServiceTest and MessageSecurityNotifierTest, to find views by screen_list or screen_switch. I'll add a test that builds all five activities and asserts the toolbar title text against the expected English strings. The existing checks should keep proving that tapping item 7 still saves "de" and finishes the picker, and that clicking the switch turns the charging report on.